Dragging a package folder from the project view onto a class diagram does the wrong thing. The folder sits below the project's modelers path, and the drop treats the folder's whole path as a package name. So instead of showing the package the folder already holds, the diagram creates a brand-new package inside a folder named after the modelers path, leaving stray folders in the project. Dropping such a folder should put the existing package on the diagram as one new shape and create nothing new on disk.

The drag test today builds a project view, selects the `emp` table's node, takes the view's transferable, and hands it to the diagram's drop target. It does this by building a `DropTargetDropEvent` on the drawing panel's drop target context inside `SwingUtilities.invokeAndWait`, capturing any exception in an `AtomicReference`, and rethrowing it. It then polls `view.getDoc()` for up to 10000 ms until it contains `DBERMaker.makeER(emp)`. That covers database tables dropped on an ER diagram. Nothing covers a plain project folder dropped on a class diagram, and that is where the bug is.

The cause is probably in how the folder's path becomes a package name. A package folder lives below the modelers path, and the package is what sits under that root. If the drop handler names the package from the folder's full path, or from its path relative to the wrong root, it ends up with a qualified name that includes the modelers path. The modeler then creates that package on disk, as a new folder inside a folder named after the modelers path. The right behaviour is to resolve the folder to the package it already holds and add that package to the diagram. I still need to check which root the drop code uses, and make it use the modelers path. I would rather fix that resolution at the point where the dropped file is read than add a special case in the diagram's package creation, because only the source of the name is wrong.

In the test file I first move the drop-event plumbing into a private static helper that takes the `IDEAppContext` editor and a `Transferable`. The existing table test then calls the helper and keeps its polling and assertion after it, so its behaviour stays as it is. The new test can reuse the same route through the real drop target, which is the path a user's drag takes.

The new test uses `ClassDiagramStart.project()` and `ClassDiagramStart.newDiagram` to get a fresh class diagram. A new diagram's folder, below the modelers path, holds its package, so the folder to drag is the parent of the diagram's URL, turned into a `File` with `URLFileSystem`. On the event thread I build `Main.ProjectView` for the workspace and walk the tree rows, expanding each one. I select the row whose node's user object equals that folder, and take `pv.transferable()`. Expanding while iterating matters, because the row count grows as folders open and the folder is nested.

For the assertions, I record the shape set size before the drop and poll up to 50 times at 100 ms until it changes. Then I assert it grew by exactly one, so the folder becomes a single package shape and not nothing or several. The second assertion is the real regression check. The folder's parent must still list only the folder's own name. If the drop had created a new package under a folder named after the modelers path, an extra entry would show up there. Comparing with `List.of` gives a readable failure that shows the stray name.

One edge case remains. The listing check assumes the new diagram's package folder is the only child of its parent, which holds for a freshly created project. If the start helpers ever place other folders there, this assertion needs to narrow to "no new entry compared with before". I also need the imports for `List`, `Diagram` and `URLFileSystem`.